The address presenter's save and update calls no longer line up with the model's response types. The model's study-data and learn-record submissions now return a raw BaseBean with no payload, not BaseBean<String>, so the presenter no longer compiles against it. The presenter should accept whatever the model actually returns, so that saving and updating an address keep working.

Right now EditorAddressPresenter declares the results of mModel.submitStudyData and mModel.submitLearnRecord as Observable<BaseBean<String>>. It also passes BaseBean<String> as the type argument to RxLifecycleUtils.bindToLifecycle. The model contract is being reworked so each endpoint declares its real payload. These two submissions probably carry nothing useful, so they are typed as raw BaseBean. Neighbouring presenters such as ErrorQuestionBookPresenter get the same treatment for calls like deleteWrongKnowledge. Presenters whose endpoints have a real payload get a concrete bean instead, for example CouponBean or UpLoadHomeWorkPictures.

I'm matching the presenter to the model's raw BaseBean. I'm not inventing a placeholder type, because that would only put the mismatch back. Both saveAddress and updateAddress need the same edit to the declared Observable and the bindToLifecycle type argument. Whether EditorAddressSaveSubscriber and EditorAddressUpdateSubscriber accept a raw BaseBean still needs a check, and they may need updating too. A test should confirm that both calls still reach their own subscriber and that the map is passed through unchanged.